The shared constants in Cache.ColumnTypes have been renamed: the field codes are now formFieldF1, formFieldF2 and so on, and the FieldNotes list type is intStringsListType. Some pages were written against other holders such as Cache.Definitions. This page still refers to the old names, codeF1 through codeF8 and intStringStringStringTupleList. It needs to use the current names so that it builds and keeps the same fields and notes structure as before.

This page's constructor fills subNode with the standard attributes. Index 6 is the "FieldNotes" Attr at 612, typed with Cache.ColumnTypes.intStringStringStringTupleList. Indices 7 to 14 are the fields F1 to F8. F1 and F2 are Field__StandardCurrency, F3 to F6 and F8 are Field__StandardButton, and F7 is Field__StandardAmount. The ids run 613, 615, 617, 619, 622, 624, 626 and 628. F4 also passes the extra 'a' argument. All of these take their code objects from Cache.ColumnTypes.codeF*. Other pages are moving to the renamed members, such as formFieldF1 and intStringsListType. This page would probably stop compiling once the old names are gone.

The fix here is only a rename. I keep each field class, each numeric id and the 'a' argument exactly as they are, and swap only the Cache.ColumnTypes member names. Some sibling pages also move from Cache.Definitions to Cache.ColumnTypes. This page already uses ColumnTypes, so only the member names change. I will not add local aliases or keep the old names alive, because every page is moving to the new names together. One thing I still need to check is that ColumnTypes really defines formFieldF1 to formFieldF8 and intStringsListType, and that each has the same type and value as the constant it replaces. If they differ, the fields could get a different code or type even though the build passes.

For a test, building the page and checking that subNode[7..14] have the expected classes, ids and codes F1 to F8 would catch a mismatch. So would checking that FieldNotes keeps its list-of-tuples type.